The image cache in ImageSave can be read and cleared from different threads. Today clearcache() and the plain bitmap lookup touch imagecache without any lock. That risks corrupted map state or exceptions while one thread clears and another reads. Both should coordinate like the other cache access.

Right now clearcache() calls imagecache.clear() bare. The lookup that returns a Bitmap does containsKey, then get, then dereferences the SoftReference, all without a lock. The existing comment says getbmp, unlike this lookup, reads under the lock, so some accesses already synchronize and these two don't. If the map is a plain HashMap, an unsynchronized clear racing a read can give inconsistent results. The containsKey/get pair can also see the entry vanish between the two calls, so get returns null and soft.get() throws a NullPointerException.

I'll wrap both in synchronized (imagecache), locking on the map itself. That assumes getbmp uses the same monitor, and I still need to confirm it. Keeping containsKey and get in one block makes the check-then-read atomic. This lookup still leaves cleared entries in place, so I'll drop only the part of the comment about reading without the lock. The stringcache clear may need the same treatment; I'll check how it is accessed. A test should clear the cache in a loop while another thread looks up keys, and expect no exceptions.